On the pickup search screen, pulling up on the results list for older tweets before any results have arrived breaks the search, for example while the Twitter sign-in is still open. The pull should instead start a fresh search from the newest tweets, as pulling down does.

In PickupSearchResultsFragment, onPullUpToRefresh computes the max id from dataList.get(dataList.size() - 1).getId() - 1. The comment already says at least one tweet must be loaded. With an empty list that index is -1, so the get probably throws and the search never runs. The fix is to pass 0 when dataList is empty, which I expect SearchTwitter treats as "no upper bound". I'd rather not just ignore the pull or disable pull-up until results arrive. A fresh search is what the user plainly wants, and it needs no extra state.

To test this, the screen-driving helpers need a pull-up gesture alongside the existing one. It presses low on the view, moves upward in steps and releases near the top. The test opens pickup, searches "rehearsal", pulls up while the sign-in keeps the list empty, then signs in. It must confirm that "Rehearsal day" shows, meaning the newest results load.